The BIFF5 opcode rewriter no longer fits the reshaped workbook model that the rest of the reader now uses. Style data has moved off the old cell data type, fill patterns can no longer be set as a raw field, page breaks and sheet lookup have different signatures, and the short-to-bytes helper no longer hands back an int. As things stand the rewriter does not build against the current model, which blocks loading BIFF5 files. It needs to work with the new API while decoding XF records, page breaks, sheet references and formula jump offsets exactly as before.

Right now the rewriter's XF handling takes a `CellData2` and writes the fill pattern straight into `cell.pattern`, taken from bits 16 and up of the int at offset 8, masked with 63. `emitField` takes the same type. Page breaks with no `pageBreaks` collection go through `up.addBreak(tmp)`. External sheet names are resolved with `workbook2.findSheet`. In the formula rewrite, jump offsets are patched by assigning `ByteCodec.shortBytes(back)` back into the int `back` and then passing that int to `out.copyInto`.

All of these depend on a model that is being refactored. Style attributes now probably live on `CellStyle3`, and the fill pattern is reached through `setFillPattern`, not a public field. `addBreak` takes an extra leading argument. Sheet lookup by name is now `findSheetByName`. `shortBytes` probably returns a byte array, so the reassignment to an int cannot stand. I'll pass its result straight into `copyInto`, at both the in-loop jump patch and the final length patch at offset 0. I won't add a local array just to hold it.

For `addBreak` I pass 0 as the new first argument. I need to check what that parameter means in the updated model before settling on it, because a wrong value would put breaks in the wrong place without any error. The masking, the bit positions passed to `emitField` (22 and 25) and the `out.size() - 2` arithmetic stay as they are, so decoding results should not change. `readXfRecord`, `writeIndexPair` and `applyLineStyle` are called with the style object now. Their signatures in the parent class probably changed along with it, and I should confirm that. Callers elsewhere, such as the loader now passing `getCells()` to `FormulaWriter.write`, follow the same refactor.

Tests should cover several things. An XF record should decode to the same fill pattern and line styles as before. A page break added when `pageBreaks` is null should land where it did. A sheet reference naming an existing sheet should set both `firstSheet` and `lastSheet` to that sheet's index. A formula containing jumps should produce the same two-byte offsets, both inside the loop and for the total length written at position 0.